The photo and video password keys are typed out as raw strings in more than one place. The password bottom sheet saves and checks passwords under them, and the media view model looks them up to decide whether encryption is set. Nothing ties these copies together, so a typo or a rename in one place would quietly break things: a password could be saved under one key and looked up under another, and users would be asked to set it again or could not unlock their media. Each key should be defined once and shared everywhere.

Right now `ModalBottomSheetWithActions` maps each `SheetActionType` to a literal string, "ENCRYPT_PHOTO_PWD" for the two photo actions and "ENCRYPT_VIDEO_PWD" for the two video actions. It keeps the result in `storePassWord` and uses it for `MmkvUtils.save` when a password is set and for `MmkvUtils.get` when one is entered. `MediaViewModel.checkEncryptionSettings` repeats the same two literals when it calls `checkIfPasswordIsSet`. The sheet and the view model only agree because the strings happen to match. There is no compile-time link between them.

I'll declare the two keys as top-level constants in the `mvi.model` package, next to `SheetActionType`, and import them in both files. A small object or an enum could hold them instead, but top-level constants keep the call sites short and fit how the model package is already imported. While I'm in the sheet I'll rename `storePassWord` to `passwordKey`, because it holds the storage key, not a password. The constants must keep exactly the current string values. If the text changed, passwords users have already stored would stop resolving, and everyone would look unprotected or be locked out. Other modules may still spell the keys out by hand, so I still need to search the project for any remaining literals and move them to the constants.

A test should check the key chosen for each action type: both photo actions map to the photo key and both video actions to the video key. It should check that a password saved through a setting action is accepted by the matching enter action. It should also check that `checkEncryptionSettings` reports the photo flag first and the video flag second, read from the same keys the sheet writes to.